The start-up tests answer the system's permission request in inconsistent ways. The "allow" case calls the splash screen's permission callback directly with a hard-coded request code and results, skipping the activity-result route the system really uses. The "refuse" helper always replies with the fixed storage permission names. Meanwhile the game-start walkthrough carries its own copy of the "allow" answer. I want one way to answer the last permission request, allowing or refusing, that echoes whatever the screen actually asked for and goes through the real result path. The tests should exercise what players hit, and the walkthrough should share the logic instead of copying it.

Right now the granting test grants the storage permissions to the application and then calls `splash.onRequestPermissionsResult(1, STORAGE, ...)` with two `PERMISSION_GRANTED` values. That skips the path a real answer takes: the system sends back the `ACTION_REQUEST_PERMISSIONS` activity with a result carrying the names and results extras. It also bakes in request code 1, and it never answers the pending started activity it takes out of the queue. The refusal path already uses the realistic route through the private `deny` helper, which pulls the next started-for-result intent, checks its action and calls `receiveResult`. But it always answers with the `STORAGE` names and a fixed `DENIED` array, whatever the splash screen asked for.

The game-start walkthrough does its own grant. It fetches the request intent, reads `getLastRequestedPermission().requestedPermissions`, fills a results array with `PERMISSION_GRANTED`, builds the same answer intent and calls `receiveResult`. That is the same mechanism as `deny`, only with a different result code and with names taken from the actual request. So the two should be one helper that takes the result as a parameter.

I'll widen `deny` into `answerPermissions(Activity, int result)`. It reads the requested names from `getLastRequestedPermission()`, fills an equal-length array with the given result and delivers it through `receiveResult` with `RESULT_OK`. It stays static but loses `private`, so the walkthrough can call `StartTest.answerPermissions` (they are probably in the same package, so no import is needed). Using the recorded request instead of `STORAGE` means the answer always lines up with what was asked, even if the splash later asks for a different set. Going through `receiveResult` on the captured intent lets Robolectric route the result back with the request code the activity used, so no number is hard-coded. Keeping a direct `onRequestPermissionsResult` call for the grant case would leave the two paths covering different code, which is the gap I want closed. The `DENIED` constant goes away. `STORAGE` stays, because the tests still use it for `grantPermissions` and for setting the rationale flags.

Edge cases: the helper still asserts that the next started activity is a permission request. This now applies to the grant test too, so a missing request fails clearly instead of passing silently. Granting the permissions to the application must still happen before the answer, because the splash probably re-checks them. In the walkthrough, `grantPermissions(asked)` stays ahead of the call. The refusal sequence calls the helper three times, and each call needs a fresh request to have been started. The existing flow provides that through the settings return and the "开启" button.

The tests should keep pinning the same behaviour. After an "allow" answer no activity starts at once, and the next screen appears only after the three-second idle. A refusal shows "请开启游戏运行所需权限". "取消" finishes the splash, and the settings round trip leads to a new request.